The tag feed screen loads its first page and its later pages through the generic tag feed call. That call is meant to be replaced by a call that returns the article list for a tag. Browsing a tag should show that tag's articles, and scrolling should page through them the same way.

TagFeedPagedDataSource builds its request in both loadInitial and the paged load from getService(ApiService.class).getTagFeed, passing RequestBodies.toJson(tagInfo). For later pages, params.key is written into tagInfo.page before serialising. The call has to change to the tag article list method. That method probably needs to be declared on ApiService with the same JSON body parameter, which I still need to check. I am swapping the method name only. tagInfo serialisation, the page handling and the RequestMultiplyCallback<FeedData> parsing all stay as they are. That assumes the new endpoint returns something FeedData can parse, and I should verify that rather than trust it.

Both call sites have to change together. If only one does, the first page and later pages would come from different endpoints. A test should check that both loadInitial and the later-page load call getTagArticleList. It should also check that the later-page request body carries params.key as page.